The Walker movement code, along with the platform setup in GameScreen and the main loop in GameThread, declares local variables that nothing ever reads. This dead state clutters the code, triggers unused-variable warnings and misleads readers. Clean it out without changing any game behaviour.

In Walker's left and right step branches, once the ground and ladder checks on levelMap pass, the code copies tileIndex and posX into locals t and x. It then increments or decrements tileIndex directly. Nothing in either branch reads t or x afterwards. There is no rollback and no comparison against them, so they are probably leftovers from debugging. GameScreen has the same pattern: it copies platformX and platformY into x and y right after setting them. GameThread computes a timer, an elapsedTime and a graph alias that nothing uses. The loop still sleeps a fixed 20 ms, as its comment says.

I'll delete these declarations rather than try to use them. For example, wiring elapsedTime into the sleep would change frame timing, and this task is cleanup only. The initialisers are plain reads or currentTimeMillis calls with no side effects, so removing them can't change behaviour. A test only needs to confirm that walking, platform placement and loop pacing behave the same as before.